In the fast-shopping goods list, items with no rating show neither stars nor the "还没有评分哦" text, so the row looks broken. Also, when adding an item to the cart fails with an exception, the user gets no feedback. Unrated items should show the placeholder text, and failed adds should tell the user.

In FastShoppingPersonAdapter's bind logic, when getQuality() is below 1 the code hides mRatingBar. It sets the "还没有评分哦" text on tv_mNot_service but also sets that view to GONE. The message never appears, which is clearly a slip. The fix is to make tv_mNot_service VISIBLE in that branch. The sibling FastShopPersonAdapter has the same mistake and gets the same fix. It also gets an explicit mRatingBar VISIBLE in the rated branch, so recycled views don't stay hidden. I should check whether this adapter's rated branch makes the bar visible again.

In the add-to-cart callback, the catch block only prints the stack trace. The failure is silent. I'll post a "添加失败" toast through mActivity.runOnUiThread, because onResponse runs off the main thread. A test should check two things. An unrated item shows the placeholder and no stars. A parse or network exception during an add produces the failure toast.